Adapters set up in GroupSendActivity, and the same way across several other screens, get their selection mode from a bare number passed to setChoiceMode. Whether a list allows one item or many can't be seen at the call site, which makes the code harder to read and easy to get wrong. Each call should state its mode by name, with no change in behaviour.

Right now GroupSendActivity calls setChoiceMode(1) on both mGroupSendAdapter and mGroupSeachAdapter. Their check-change listeners rebuild the options menu so the confirm title shows a running count, so these are multi-select lists. SwitchShopActivity passes 0 and uses an item click listener instead, which fits single choice. MultiChoiceAdapterHelperBase has named constants, CHOICE_MODE_MULTIPLE and CHOICE_MODE_SINGLE. I'll replace each literal with the matching constant. I still need to confirm that CHOICE_MODE_MULTIPLE equals 1 and CHOICE_MODE_SINGLE equals 0. Otherwise this quietly changes behaviour instead of only naming it.

The same literals appear in SelectProductCateActivity, TableSettingActivity, DinnerEditActivity, SelectTableActivity and SwitchShopActivity, so I'll update them all at once to keep one convention. No imports should be needed, since each file already refers to MultiChoiceAdapterHelperBase for its listeners. A test should check that both GroupSendActivity adapters still allow several items to be checked, and that the shop list still allows only one.